The reward-received handler, like the other callback classes, is written against cryptic runtime types: `s.j`, `s.p.b.l`, `s.p.c.h`, `s.p.c.i`. It should use the standard Kotlin runtime types instead, so readers can see what it is and so it fits the rest of the codebase.

Today RewardReceivedHandler extends `i` and implements `l<RespGoldReceiveBean, j>`. Its `invoke` calls `h.f(p1, "it")`, logs "领取奖励成功～～～" through ToastUtils.logVerbose, and returns `j.a`. Judging from how they are used, these are Kotlin's Lambda base class, Function1, the Intrinsics null check and the Unit singleton under unclear names. I'm moving it to the real names: `Lambda<Unit>`, `Function1<RespGoldReceiveBean, Unit>`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The class doc comment also mentions `j.a` and needs the same update.

Behaviour should not change. The null check keeps the "it" label, the log message stays exactly the same, and the singleton `instance` stays as it is. The same rewrite applies to the sibling handlers: ReceiveCoinHandler, NoOpConfigurer, OkHttpSslConfigurator, VersionUpdateHandler, GameListResultHandler, WxLoginHandler, IgnoreStringLambda and the rest. Doing them together keeps the codebase consistent. `h.l` probably maps to `Intrinsics.throwUninitializedPropertyAccessException`. The constructor's `super(...)` arity here still needs a look. A test should confirm that invoking with a bean returns `Unit.INSTANCE` and logs once, and that passing null throws.